Several of the Kotlin fragments are hard to read. Callback parameters carry throwaway names like i, i1, i2 and l instead of their real meanings. There are redundant constructs too, such as "if (cond) true else false", var where nothing reassigns the value, and duplicate local lookups. The program fragment's scroll and item-click listeners are the worst case: you cannot tell which int is the position and which is the count. I want these cleaned up so the code says what it means. Behaviour must stay the same: same filtering, same day navigation, same item selection.

In the program fragment, the anonymous AbsListView.OnScrollListener overrides onScrollStateChanged with an int called i. It overrides onScroll with i, i1 and i2. The only real work happens in onScrollStateChanged, which hides the soft keyboard through InputMethodManager. onScroll is empty. onItemClick takes i and l, and i is used both to index listaProgTabela and to set MeuSingleton.instance.posicaoProgramaSelecionado. A reader has to know the Android signatures by heart to follow any of this.

There is no functional bug here, only readability. I'll rename the parameters to the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callbacks, and position and id for the click. These are overrides, and Kotlin allows parameter names that differ from the supertype. Renaming changes no behaviour. At most it might raise a lint hint about mismatched names, and the new names match the framework better anyway. Inside onItemClick I have to update both uses of i, the list index and the toString() stored in the singleton, so that neither is left pointing at a name that no longer exists.

In clicouAplicarFiltro, filtroAtivo is set through "if (… size != 0 || … size != 0) true else false". The boolean expression itself is the answer, so I'll assign it directly. The truth table stays the same. In onClick, dia is declared var but is only read once, to build strDia, so it becomes val. The wrap-around logic stays the same: "30" to "01" on btDir, "01" to "30" on btEsq, and the zero-padding below 10.

The same cleanup applies in the sibling fragments. Notas_fragment looks up R.id.listViewTabela twice more into fresh locals, and I'll reuse listViewNotas for the click listener and dividerHeight. That is only correct if listViewNotas really is that same view, which I should confirm. Its onItemClick gets the same rename, and a shadowing "val activity = activity" goes away. Pales_Fragment drops explicit findViewById casts now that the target type is inferred. It also renames a popup view that was confusingly called inflater to layout and drops a redundant alias of the Programa. Planta_Feira_Fragment gets clearer names for the activity, the connection and the caught exception. In Notas_Escrever_fragment, "mostrarMenuItens == true" becomes a plain boolean check. That only compiles if the flag is non-nullable, which I should verify. I'll also check that any newly added import is actually used.

Since nothing functional changes, a test should pin down the same things before and after. Tapping a row must open the program at that index and store the index in posicaoProgramaSelecionado. Applying an empty filter must clear filtroAtivo, and a non-empty activity or room list must set it. Pressing the arrows at days 30 and 01 must wrap around. Scrolling the list must still hide the keyboard.